The comment list rows and their helpers need far more about each comment than the comment model carries today. A row has to show the writer's VIP badge, medal, fan tag, verified identity and avatar pendant, a picture after the text, and admin actions such as delete or set on top. It also has to know whether a guest may still reply, whether the signed-in user may delete a reply, and whether a quoted comment was taken down. Rows also need a readable time and a short form of the comment for statistics. Without this data the new row code cannot be built.

The comment entity today is a thin carrier. It already has the id, the writer's userId, the moduleCode, addTime, the like data, replyContent, the text through getContentStr, its image entities and the KTV opus entity. The helpers being written beside it expect much more. The VIP and medal binding in CommentTopic reads VIP, medal and identity objects. CommentStarUtils reads a picture url, a cache key and a gif flag. DenpantHelper reads the writer's pendant. None of these exist on the entity, so that code cannot compile until the entity grows.

I want each group of writer marks in a small static nested class: fan tag, VIP kind with music pack kind, medal name with icon, identity type with name, and the admin tag. The flat values go in plain public fields: the picture, the fan badge, the jump url, the special ids, replyLimit, canDelReply, quoteHidden, the pendant, the ad and the recommendation card. Separate top-level entity files would scatter what is really one comment's payload. The entity already exposes fields directly, so plain fields match its style. The ad and recommendation card stay typed as Object, so the comment model does not take on a dependency on their types.

The accessors need to handle missing data in a way the callers can use. getSpecialInfoEntity creates the fan tag holder on first use, and getFanTagName returns an empty string for null, so a row can print the tag without checks. The VIP, medal and identity getters return null as they are, and bindUserInfo already tests for null before using them. getIdentityInfo and getAuthInfo both return the same identity, because callers ask for it under both names. isVerified means an identity is present with authType above 0. canShowAdminDel and canShowAdminTop are false when there is no admin tag. isContentContainImg relies on getCmtImageEntities never returning null, and that still needs a look. The admin tag's setTop exists so that setting and unsetting top can record 1 or 2 in place.

For the time, the service sends "yyyy-MM-dd HH:mm:ss". getDisplayTime returns an empty string for a missing time. In short form it cuts the time to its first ten characters, but only when the string is at least ten long and has a dash at index 4. Anything else, such as a relative time, comes back unchanged, so a format I don't expect is never cut into nonsense. buildItemExposeFormatedData joins id, userId and moduleCode with colons. When asked for the full form it appends the text length, counting a null text as 0, so statistics never hit a null.

More has to change elsewhere. The response parsing has to fill these new fields, and I still need to check where that happens. The row adapter, the picture cache in CommentStarUtils, the list helpers in CommentDataUtils and the pendant lookup all read from the entity now. The replyLimit rule, where below 1 the guest signs in first, has to be applied by the reply entry, not by the entity.

Tests should cover getDisplayTime with a null time, a full timestamp in short and long form, a string shorter than ten and a relative time. They should check that buildItemExposeFormatedData gives the three-part and four-part forms, including a null text. isVerified should be tested at authType 0 and 1. The admin checks should be tested with no tag, and getSpecialInfoEntity should never be null and give an empty tag name by default.